The YouTube video dialogs and the URL view model still call the old limit and "can add video" names on the video view model, and the view model still reads game state through an older component accessor. Callers need to match the current API so the limit toast and auto-dismiss keep working.

Today the list dialog, web dialog and paste-link dialog all watch `canAddVideoFlow` and dismiss themselves, allowing state loss, on a false value. The list and web dialogs also ask `getPlayerLimit()` for the toast value, and `VideoUrlViewModel` reads a `playerLimit` property. The shared `VideoViewModel` exposes the limit through `resolvePlayerLimit()`. That function, along with `canAddVideo` and `hasStartedVideoGame()`, still reaches the component through `observeGameState()`. I am pointing every caller at `resolvePlayerLimit()` and `getCanAddVideoFlow()` so all consumers share one entry point. I still need to confirm that `getCanAddVideoFlow()` sits next to `canAddVideo` with the same semantics. Inside the view model, I am switching the three reads to the component's `gameState` property.

Behaviour should not change. The limit still comes back once the video count is at or above `maxVideoCount`, and otherwise null, so a limit of 4 returns 4 at 4 or 5 videos and null at 3. When no component exists, the limit is null, the flow is empty and `hasStartedVideoGame()` is false. In `VideoUrlViewModel`, the limit branch now calls the function twice, so I want to check that it stays consistent.

Tests should pin down three things. The limit boundaries above. The toast text getting the returned number. A false emission dismissing each dialog.